The "my questions" screen observes the view model's question list but does nothing with it, so users see an empty list even after their questions load. The list should show each question, and tapping an answered one should open its answer. The fragment's imports also need pointing at the project's real binding and Kodein DIAware packages.

Right now QuestionsFragment observes viewModel.questions on viewLifecycleOwner, but the Observer body is empty, so loaded data never reaches the UI. It also imports QuestionsFragmentBinding from an unclear `databinding` package and DIAware from `typetoken`. Those should become the app.binding binding and org.kodein.di.DIAware, matching what the sibling fragments (AskQuestionFragment, ProfileFragment) are moving to. The layout's binding is ButtonListBinding, so I'll alias it as QuestionsFragmentBinding. That keeps the rest of the fragment unchanged.

For the rows I'll use a Groupie GroupAdapter with one bindable row item per question. Each row gets the question and the shared QuestionViewModel, so tap handling for answered questions can stay in the view model. I rebuild the adapter on each emission and set it on binding.itemList. That is simpler than diffing, and an empty list just clears the rows. Still worth checking: itemList probably needs a layout manager, either in the layout or set in code. A test should show that one row appears per question.